The symmetry card in the drawing editor is drawn as a plain material3 Card around its settings content. Other cards, such as the perspective card, are drawn with the app's adaptive card. The symmetry card should use that same adaptive card so it looks and lays out like its neighbours across screen sizes, instead of standing out as the one card that does not adapt.

Right now `l` builds the settings content `card` from the mirror, clip, locked, snap, visible and color states. It then wraps it in `Card(modifier)` and invokes the content with the Card's receiver cast to `ColumnScope`. The perspective card instead goes through `app.util.AppUtils.renderAdaptiveLayout`. The symmetry card is the odd one out because it was written against material3 directly. I could restyle the Card to mimic the adaptive look, but that would drift apart again. Calling the same adaptive renderer the perspective card uses keeps the two in step.

The renderer takes a `ui.Modifier`, a composable lambda, the composer and a changed mask. So I wrap `card` in `lambdas.ComposableLambda(-1, card, true)` and pass `modifier` and `currentComposer` cast to those types, with 0 for the mask. The content no longer gets a Card's `ColumnScope` receiver, so the `ColumnScope` import goes. I still need to check that the adaptive layout calls `card` with a receiver it accepts, and that its key of -1 does not clash with the perspective card's. A test should show the symmetry card rendering through the adaptive layout with all six states still driving its controls.